The ads test helpers run the ad flows under Robolectric, where the default network reports no capabilities, so the device looks offline. Any ad code that checks connectivity before loading or showing therefore behaves as if there were no internet, and the new ads manager tests cannot exercise real banner or interstitial paths. The test environment should start every test online.

Today resetAds puts the fake SDKs back to a clean state: it clears Appodeal.failLoads, turns off UserMessagingPlatform.requireConsent, and reloads StaticData from the application. It does nothing about connectivity. Under Robolectric the active network carries no capabilities of its own, so a check for NET_CAPABILITY_INTERNET probably fails. The ads code likely asks ConnectivityManager before requesting ads, and that would skip loads that tests like bannerInContainerThenNextNetworkAfterAFailure expect to happen. I should confirm where the app checks connectivity.

The fix is to give the active network an internet capability through the shadows. I build a capabilities object with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to cm.activeNetwork with shadowOf(cm).setNetworkCapabilities. I put this in its own online() helper rather than inline in resetAds, so a test can restore connectivity explicitly, and perhaps later pair it with an offline variant. resetAds calls it last, so every @Before starts online. A test should pin down that a banner actually lands in the container once the device counts as connected.